The generated-style factory classes, AuthManagerFactory among them, are written against interfaces and a helper whose names (i1.c.c, l1.a.a, d.i.a.b.e.r.f.a) say nothing about what they are. That makes the factories hard to read and hard to wire into a normal Dagger setup. They should be expressed with the standard Dagger factory, javax.inject provider and null-check types, and keep exactly their current behaviour.

Right now AuthManagerFactory implements i1.c.c and holds three l1.a.a providers: Context, AccountsRetriever (oddly stored in reporterProvider) and TokenProvider. Its get() pulls each value, builds an AuthManager and passes it to d.i.a.b.e.r.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The role of these types is unclear from their names. Their use, a get() on each provider and a non-null check with that message, matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll switch to those fully qualified names and leave everything else alone: the field names, the unused EmptyModule argument, the construction order and the message text. The sibling factories (ClientAuthFactory, BackgroundFactory, AnnouncerFactory, AccountHelperFactory, BindPhoneFactory and others) get the same treatment so the set stays consistent. I'm not adding thin adapters around the unclear types, because that would keep the confusion alive.

The constructor signature changes, so whatever builds these factories has to pass javax.inject.Provider instances. That code still needs a look, and so does anything that relies on the i1.c.c type. Factory stays raw, as it is now. A test should check that get() builds an AuthManager from the three supplied providers and makes a new one on each call.